The recording tests repeat the same raw database query in more than one place to check which videos were saved. One test counts rows with its own inline query, and another defines a local helper for the video links. This duplication makes the tests harder to read and maintain. I want a single shared way for any test in the class to read the saved video links.

In RecordingTest, one test waits for a saved recording by opening AppDatabase's readable database and running "SELECT * FROM tbl_video", then checking that the count is 1. A later test holds a local `database` value and a nested `videoLinks()` function that select `video_link` from `tbl_video` and return the links as a list. That test uses the list both for its size and for resolving paths through the content resolver. These are two versions of the same check, and the inline one is long and hard to read inside a `waitFor` lambda.

I'll move `videoLinks()` up to a private member next to `idle()` and `overlay()`, and have it open the database through `AppDatabase.getDatabase(app)` on each call, so no captured `database` is needed. The first test then waits on `videoLinks().size == 1`, which has the same meaning as the old row count because the query still reads `tbl_video`. The second test drops its local definitions but keeps the local `path` helper, which still queries the content resolver. Behaviour should not change. The `waitFor` timeouts stay the same, and both tests should pass exactly as before.